The Dagger component that wires up the topic fragment refers to the app-level graph and its services through unclear names: the component type is `a_2`, Gson is `j`, and the app manager, repository manager and image loader are `f_2`, `k` and `c_2`. The accessor calls are single letters like `b()`, `f()`, `h()` and `d()`. Nobody can tell what is injected where, and a mix-up between two services would go unnoticed.

The file should refer to the framework's real types and accessor names, matching the sibling component classes. Injection behaviour must stay exactly the same.

Today this component stores an `a_2` as its app component. It wraps the app graph in small adapter classes: `GsonProvider`, `ApplicationProvider`, `ImageLoaderProvider`, `ErrorHandlerProvider` and `AppManagerProvider`. Each one calls a single-letter accessor on every `get()` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The fragment injection also reads an image loader straight from `appComponent.d()` each time, typed as `c_2`. Whether `f()` or `h()` returns the app manager or the repository manager cannot be read from this file.

The cause is simply that the imports point at names like `com.jess.arms.a.a.a_2`, `com.jess.arms.c.f_2` and `com.google.gson.j`, not at the library's real types. I am pairing each short name with its real type and accessor using the sibling components, and keeping the pairings consistent across all of them. The welcome activity component's own comment already says `d()` supplies the image loader, while the `f()` value goes to the presenter through `injectAppManager`. From that, `a_2` is `AppComponent`, `j` is `Gson`, `c_2` is `ImageLoader`, `f_2` is `AppManager` and `k` is `IRepositoryManager`. The accessors map as `a()` to `application()`, `b()` to `gson()`, `c()` to `rxErrorHandler()`, `d()` to `imageLoader()`, `f()` to `appManager()` and `h()` to `repositoryManager()`.

The code itself suggests another route: add a local alias layer or comments explaining each letter. That keeps the confusion and drifts easily. The sibling components are moving to the real names, and some also swap `e.a.a_2` for `javax.inject.Provider`, `c.a.a_2.b` for `dagger.internal.DoubleCheck.provider` and `c.a.d_2.a` for `Preconditions.checkNotNull`. This file already uses `Provider` and `Preconditions`, so only the framework and Gson types and the accessor names need to change. I will keep the structure as it is: the same adapters, the same caching-free `get()`, and the same per-injection fetch of the image loader.

There are a few edge cases. The names of the adapter classes no longer line up with what they provide. `ImageLoaderProvider` ends up typed as a provider of `AppManager`, and `AppManagerProvider` as a provider of `IRepositoryManager`. This pass only corrects the types, so it changes neither what each adapter supplies nor what it is named. The naming mismatch deserves a follow-up look to confirm each consumer in `initialize` gets the service it expects. One visible difference does come out: the builder's `IllegalStateException` for a missing app component now names `AppComponent`'s canonical name instead of `a_2`'s.

Several other places have to agree. `setAppComponent` must take `AppComponent`. The `FragmentTopic_MembersInjector.injectImageLoader` signature must accept `ImageLoader`. Whatever module factories consume these providers need parameter types that match `Gson`, `AppManager` and `IRepositoryManager`, and those probably need checking. Every caller that builds this component and passes an app component must pass the real `AppComponent` type. The sibling components, including the mine, login/sign-up and welcome components, get the same treatment so the package compiles as a whole.

A test should build the component with a fake `AppComponent` whose accessors return distinct instances. It should then assert that the fragment receives the `imageLoader()` instance and that the presenter path receives the `appManager()`, `repositoryManager()`, `gson()` and `rxErrorHandler()` values. This pins the name pairing. A second check is that each accessor returning null causes a `NullPointerException` with the non-@Nullable message. Finally, omitting the app component from the builder should raise the `IllegalStateException` whose message names `AppComponent`.